The order detail screen never shows the payment time. The pay-time value is loaded with the order, but it is only attached to its view behind the scenes, so the user sees nothing there. The payment time should appear as readable text, just as the order time next to it does, so staff can see when an order was paid.

Right now `controllerOrderWeikaifangZhifuTime` is bound as a LinearLayout. Because a LinearLayout has no text, the code stores `bean.getReservePayTime()` with `setTag` and displays nothing. The comment even admits this. The neighbouring `controllerOrderWeikaifangOrderTime` already calls `setText` with `getReserveAddTime()`, so pay time should work the same way. I'll change the bound field to a TextView and call `setText`.

I could keep the LinearLayout and look up a child TextView inside it, but that adds indirection for no benefit. A plain TextView matches how the rest of the screen is built. The layout element with the id `controller_order_weikaifang_zhifu_time` must actually be a TextView, or the binding will fail with a cast error when the screen opens. I need to check and update that layout. I also need to check whether anything reads the old tag; probably nothing does. Unpaid orders may have no pay time. A null passed to `setText` should just leave the field blank. A test should open a paid order and confirm the pay time text appears, and check that a missing pay time shows empty without crashing.